When an insert fails (insert gives back -1), or when an update targets an id that has no row, Insert and Update in ServiceList and the other table classes re-read the row anyway. With no row found, they read from an empty cursor and throw. These methods should return null instead so callers can handle the failure. The by-id lookup should also close its cursor on every path.

Right now Insert and Update in ServiceList re-query by id, call cursor.moveToFirst() and ignore its result, then hand the cursor to cursorToServiceList. If the query matched nothing, that read runs on an empty cursor. Some of the other table classes note that it throws, and the same likely holds here. This happens when insert returned -1 or when the id passed to Update has no row. I'll use the boolean from moveToFirst: convert the row when there is one, and return null otherwise. The cursor still gets closed on both paths. The by-id lookup already guards with moveToFirst, but it closes the cursor only in the else branch, so a successful lookup leaks it. I'll move the close after the if so it always runs.

The same pattern exists in UsefulLinkFetch, TelephoneDirectory, Counsellor, ServiceCat, ServSubCat, Form and MunicipalitySummary, so they get the same treatment. Some of them have comments saying the read throws, and those need rewording to say null is returned. Callers that assume a non-null result probably need a look. Tests should check that Insert with a failing row and Update on a missing id both return null without throwing, and that a valid insert still comes back with its new _id.